The serial read thread sometimes treats an end byte as a complete packet even though the length bytes before it are invalid. This happens because an earlier valid length in the same loop is still remembered. Each end byte should be judged only on its own length, so malformed data is not parsed as a packet.

In the read loop of SerialReadThread, for each end byte found, I read a big-endian length from the two bytes before previousEndIdx. I then set fStart to true when nPacketLength is positive and nStartIdx is non-negative. Nothing sets fStart back to false inside the loop, though. Once one candidate passes, every later end byte is treated as a valid start, even if it has no length bytes (previousEndIdx not above 1) or its length check fails. That lets garbage reach the packet path and skips the `!fStart` branch, which also holds the cleanup that empties recvRawData once its length goes past 8192.

The simplest fix is to clear fStart at the top of each candidate evaluation, after the previousEndIdx == 0 skip. That keeps the existing condition as the only way to set it. I would also correct the nearby comment to match. A test should feed a valid packet followed by an end byte with a bad or zero length. It should check that the second end byte takes the `!fStart` path and is not parsed as a packet.